The "what's new" dialog body is still stuck in the pending source tree, so it is not part of the build. That body is a column holding a decoration, a card with the dialog text and a full-width confirm button. The confirm button's action is also pending: it records the installed version as last seen and closes the dialog. Until both pieces compile in the main sources, the app cannot show the dialog or remember that the user dismissed it. I want this one dialog moved over with correct types, and the pending copies dropped so nothing is defined twice.

In the pending host, case 2 of `invoke` calls `LayoutAdjustmentHelper_SettingConfig`. That method reads its four captures by casting. `capturedF` is a Context, `capturedG` is SharedPreferences, `capturedE` is the content state and `capturedH` is the result state. It then builds a column node with a fixed 12-unit gap and start alignment. Inside the column it places a decoration, then a card whose content lambda is a `DialogContentLambda(1)`. It finishes with a confirm `textButton` that uses the full-width modifier. The confirm action is a `DispatchFunction(19)`. It is remembered and rebuilt when nothing is remembered yet or when `changedInstance` reports a different context or preferences object. The result state is captured but is not a key.

This method cannot compile where it sits because the local types are wrong. The column policy is typed as `ColumnPolicy` and built from `createFixedSpacer` and a catalog bias constant. The composition local map is held in a `ColorScheme`. The button colours come back as `ThemeDefaults3`. The action also depends on `DispatchFunction` case 19, which casts to a raw `MutableState` in the pending Kotlin, so it needs a type argument too.

My plan is to move the whole case into the compiled `ComposeLambdaHost` rather than patch it in place. The pending tree exists to hold cases whose callers do not compile yet, so fixing the method there gains nothing in the build. The compiled host should use the real Compose types: a `MeasurePolicy` from a spaced-by arrangement, `Alignment.Companion.getStart()`, `CompositionLocalMap`, and `TextButtonColors` from `ThemeDefaults2.rememberColors`. Case 19 moves into the compiled `DispatchFunction` with `MutableState<Boolean>`. After that I delete case 2 and its method from the pending host, and case 19 from the pending Kotlin. This keeps the same case number from being defined in two places.

The capture wiring is where a silent break is easiest. In the pending host, context goes into `capturedF`, preferences into `capturedE` and the result state into `capturedG`. The compiled `DispatchFunction` names its fields differently: `secondCapture` is cast to Context, `firstCapture` to SharedPreferences and `thirdCapture` to the boolean state. If any pair is swapped, the first click throws a ClassCastException instead of failing to compile. I also need to keep the two `composer.end(true)` calls balanced against their `startReusableNode` calls. The compiled host's `default` branch returns `Unit.INSTANCE`. The pending host's documentation says unmatched values fall through to `SettingsUtils_Action`, so I still need to check that only case 2 callers reach the compiled host for now.

Other behaviour carries over unchanged. The card content lambda is rebuilt on every composition and not remembered. The remembered confirm action keys only on context and preferences, not on the result state. The `rememberColors` call passes 15, which sets both bits, so the button takes the scheme's primary and on-primary colours. Callers that construct the host with index 2 must also compile against the main tree. That probably pulls in `DialogContentLambda`, `LyricsUtils`, `ContainerKt` and `AlertDialog`, which still need a look.

A test should check the confirm action. Invoking `DispatchFunction(19)` with preferences, a context and a boolean state should store the installed `longVersionCode` under `key_last_seen_version` via `apply` and set the state to false right away. A compose test should check that host index 2 renders the decoration, the card and the confirm button. It should also check that recomposing with the same context and preferences keeps the same action instance, while a different preferences instance rebuilds it.